The league member list screen no longer builds against the shared components it depends on. Those components have changed shape: the list base classes, the sort filter view, the common dialog builder, the confirm dialog helper and the user main page entry point. Several sibling list screens are being brought in line at the same time. This screen needs the same treatment. Its behaviour must stay as it is today: avatar tap, sorting, the operation menu, and the shield confirmation with its "取消" and "确定" buttons.

Right now LeagueMemberFragment overrides getRecyclerView() and getSwipeRefreshLayout() as functions. It registers its sort callbacks through setSortListenr(...). It builds the operation menu with setLayout, setManager and setBinder. It calls ConfirmDialogHelper.showConfirm with content, leftText, rightText and onConfirmClickListener, and it opens a user's page with UserMainPageActivity.start. The shared pieces have moved on. The sibling screens (HelpSellAuditFragment, MemberDetailsActivity, GuildLeaderDetailsActivity) now override recyclerView and swipeRefreshLayout as properties, and HelpSellAuditFragment assigns sortListenr directly. So the base list classes and FilterSortView probably expose Kotlin properties now, and this fragment's overrides and calls no longer match them.

I will adapt only the call sites and keep the logic exactly as it is. The fragment will override the two properties with getters. The swipe layout getter still casts the activity to MyLeagueMemberActivity and borrows its refresh layout. The fragment will assign the SortListener object to sortListenr. The dialog chain moves to setLayoutId, setFragmentManager and setViewCallback, still passing OperationMenu(data, this). The avatar tap calls startUserMainPage. I am not adding compatibility shims in the shared classes, because the other screens are already moving to the new names, and keeping two spellings would only invite drift.

The confirm dialog needs the most care. I will map the arguments by name: content to desc, leftText to cancel, rightText to ok, and the confirm lambda to function1. Using named arguments means "取消" cannot end up as the confirm label, and the shield action cannot become the cancel handler. The remaining showConfirm parameters and their defaults still need a look to make sure nothing else shifted. I should also check that no other screen in this module still calls the old names. For verification, the screen should compile. After that, an avatar tap should open the user page, each of the first three sort options should reload with the right field, and confirming a shield should reload the list from the top.